The music player's shared pieces now track the current track by its position in the playlist and reach the screen through a navigation callback. The radio screen also names its "player service is bound" flag differently. The service connection code still uses the old player listener, posts the whole song object and sets the old flag, so binding no longer fits either screen. On connect, the music screen should learn the current track index, the audio session id and the current play state. The radio screen's bound flag should follow connect and disconnect.

Today, in mode 0, onServiceConnected wires the visualizer listener and stores the service on the holder, as it should. After that it assigns `ma.playerListener` to `service.listener` and reads `listener.activity` as an MpBaseActivity. It posts `service.currentSong` into `songData` and the session id into `sessionIdData`. To make the service push its current state again, it assigns `service.playerState` back to itself, which works only because of a setter side effect. The screen now keys everything off a track index, and the service holds the screen through a navigation callback. So I hand `ma.navigationCallback` to the service as its `activityHolder` and get the host through `getActivity()`. I post `service.currentIndex` to `indexData` and the session id to `sessionData` with `postValue`. I call `service.setState(service.playerState)` so the re-emit is explicit and not a self-assignment. The cast to MpBaseActivity stays as it was, so a non-MpBaseActivity host would still fail.

Mode 3 only needs the radio activity's flag renamed to `isServiceBound`. Connect sets it true and disconnect sets it false, and the two must stay in step. Any other code that reads the old `serviceRunning` name probably still needs a look. A test should bind the music service and check three things: the host's index LiveData equals `currentIndex`, its session LiveData equals the player's audio session id, and the state is emitted once. For the radio screen, it should check the flag is true after connect and false after disconnect.